ThreadStoreFactory takes and casts its coroutine argument as `kotlinx.coroutines.bd`, an unclear name. Other code passes this value around as a CoroutineScope. The factory should declare and cast it as `kotlinx.coroutines.CoroutineScope` too, so the types line up and the code reads plainly.

Today ThreadStoreFactory imports `kotlinx.coroutines.bd`. Its static provideStore takes a `bd coroutines` and hands it to StorageProvidersHolder.StorageProviders.provideFetchOnlyBlockingCache. Its c() method casts coroutineProvider.c() to `bd`. The same parameter and cast show up across the codebase: SessionStoreFactory, NotificationStoreFactory, CountsDataStoreCache, the GrowthKit constructors, and the component's getExecutor, which builds a scope from an executor context. These all move to CoroutineScope together. If this factory kept `bd` while its callee and providers expect CoroutineScope, the signatures and casts would drift apart.

So I swap the import and both uses for CoroutineScope and leave the logic alone. Both providers are still read on every call, and the result still goes through b.b.o.c. I still need to check that provideFetchOnlyBlockingCache now accepts CoroutineScope, and that no caller still imports `bd`. For testing, it is enough that the project compiles and that provideStore passes the scope through unchanged.